The dependency-injection module that builds our use cases and interactors no longer compiles, which breaks the app build and Dagger/Hilt code generation. Many calls pass arguments by names that the constructors do not declare. Examples are analyticsLogger where the parameter is logger, clubPreferencesProvider on SwitchClub, monitoringRepository on the semaphore and stats use cases, and several interactor slot names. The wanted outcome is a module whose provider calls match the real constructor signatures, so the singleton component generates again. Each dependency must still reach the same slot as before, and the comments must describe the calls accurately.

Right now almost every provider in UseCasesModule calls its constructor with named arguments. Many of those names do not exist. The ThirdPartyFilesInteractor steps and SetAttendance declare `logger`, not `analyticsLogger`. SwitchClub wants `iClubPreferencesProvider`. The semaphore and stats use cases want `morningMonitoringRepository`. The notification use cases want `repository`, and LoadNotes wants `noteRepository`. On the interactors, the slots are `listAgendasForFeed`, `uploadGpsfile`, `loadPosts`, `favoriteSession` and `assignImportedFileToCew`. Each mismatch is a compile error in this file, so the module fails before Dagger can generate anything. The generated Hilt_RowersApp base then has no DaggerRowersApp_HiltComponents_SingletonC to build.

For the Kotlin use cases and interactors, I'll rename each argument to the parameter name the constructor actually declares. I keep named arguments there on purpose. Where names exist, they are the cheapest guard against misrouting, and all the mismatches are simple spelling or naming drift. Some of the new names are awkward, like `assignImportedFileToCew` and `uploadGpsfile`. I still match them rather than renaming the constructors, because the constructors belong to other modules and must be called by exactly those names.

The `*Impl` and `*UseCase` classes that are cast to an interface are a different case: SubscriptionExpiredUseCaseImpl, PostControllUseCaseImpl, SquadsDetailUseCase, CoachToAthleteUseCaseImpl, SessionResultsUseCase, CreateSessionUseCaseImpl and the rest. The names I've been guessing at don't line up with them either. They are probably declared in Java, where Kotlin does not allow named arguments at all. So renaming won't help. I'll pass them positionally, in the order each constructor declares.

Positional calls bring the risk that named arguments were hiding. The order now matters, and it often differs from the provider's own parameter list. PostControllUseCaseImpl takes the image compressor before the video compressor, the reverse of how the provider receives them. SubscriptionExpiredUseCaseImpl takes the club-user repository first, then the club repository, then the subscription repository. I'll check each constructor's order against the project rather than trusting the provider's order. Where two adjacent parameters differ in type, a swap fails to compile. If two ever share a type, a swap would compile silently, so those calls need the closest look.

Several comments now say the opposite of what the code does. Examples are "passed by name", "named arguments make the order irrelevant", and "swapping the named arguments would not compile". They have to change to say the calls are positional and follow the constructor's order. The SessionInteractor KDoc about "two different argument names" for the logger is also no longer true. The note on the crew interactor must name `assignImportedFileToCew` correctly. The remarks about Dagger resolving by type stay true and can remain, reworded where they mentioned argument names. Those are the sportsRepository into the session-type slot and the IClubRepository-typed `clubUserRepository` for RowingDetailsUseCaseImpl.

The first test is that the module compiles and the Hilt component generates, so RowersApp can inject itself at startup. Beyond that, a test should pin down the positional calls where order is easy to get wrong. For PostControllUseCaseImpl, SubscriptionExpiredUseCaseImpl and CoachToAthleteUseCaseImpl, build each one from distinct test doubles and assert that each double ends up in the intended field. For example, the image compressor should handle images and the club-user repository should serve club-user lookups. A quick check that the FeedHealthInteractor and NotificationInteractor steps receive the expected repository would also cover the renamed Kotlin paths.